The video call fragment injector is out of step with the current call fragment. It still sets a contactService field the fragment no longer uses. Its shared helpers and last repository field go by older names. The wanted injector fills only the fragment's present members, under their present names, so it matches the other video call injectors and builds cleanly.

Right now the injector in VideoCallFragmentMembersInjector fills dataRepository, callService, accountManager, contactService and callHelper. It then calls CallViewInjector.injectViewModelFactory and CallViewInjector.injectConfig, and fills videoDataRepository with a second appComponent.dataRepository() call. The sibling injectors are being moved to one shared helper, AbstractCallFragment_MembersInjector. That helper has injectViewModelFactory and injectNfonConnectionManager, and the last field is called dataRepositoryImpl. I want this file to follow the same pattern. Writing a separate local helper would keep the naming split, so I won't.

I drop the contactService line, since the fragment probably no longer has that field. I keep the separate dataRepository() call for dataRepositoryImpl and the comment that explains it. For injectNfonConnectionManager I keep passing appComponent.configProvider.get(). Some siblings use a dedicated nfonConnectionManagerProvider instead, so it still needs a look whether configProvider really yields the type the setter expects. A test should inject a VideoCallFragment and check that the view-model factory, connection manager and dataRepositoryImpl are all non-null.